The page screen has fallen out of step with the shared loader, SMS sender and listener contracts that the menu and the new renewal screen now use. Its result and SMS callbacks have names that say nothing of their purpose, such as toggleOrientation for a sent-SMS message. It also calls loader and sender methods by names the other screens no longer use. Page loads, icon loads and the "send as gift" SMS should report back to this screen under the common names. When a page or an in-list search turns up nothing, the user should be able to retry the same search or page.

Today the page screen takes network results through onNetworkResult(whatWasAsked, status, result). Its constructor calls that method directly when there is no page URL and the fragment starts with "#". Pages are fetched with ImageLoader.open, and each item icon with ImageLoader.openQuiet using empty dialog texts. The gift SMS goes out through SmsSender.send. The sender's outcome lands in two methods called toggleOrientation and refreshAll, which show the "sent" and "failed" dialogs. Those names read like screen actions, not SMS callbacks.

The menu screen now implements onResult(status, requestId, result) and fetches with ImageLoader.load. The renewal screen implements onResult, onSuccess and onFailure and starts its sender with start(). So the page screen has to follow the same contract. Otherwise it will probably not build against the shared listener interfaces, or its callbacks will never be reached. I rename the result method to onResult and keep its body and argument order as they are. The constructor's direct call gets the same rename. The two SMS callbacks become onSuccess and onFailure, and their dialogs and message texts stay the same.

For the loader, page requests move to load and keep the same connecting text and the same "Đóng"/"Hủy" buttons, which only appear when showDialog is set. Icon requests move to loadImage, still with request kind 1 and empty texts, so they stay silent. The SMS send becomes start(), which matches how the renewal screen uses the sender. I considered leaving thin wrappers under the old names. I'm not doing that, because the other screens have already dropped them, and two names for one call would just invite drift.

The "not found" dialog now uses ActionItemB in place of BackAction. Its retry probably needs to reach back into the screen and reload, so I add a small static helper that reloads what the screen last asked for. The choice between the two sources matters. When usingFragment is set, the content came from the in-list search, and reloading pageUrl would fetch the wrong thing or an empty URL. So the helper picks fragment in that case and pageUrl otherwise. It calls load with showDialog true and request kind 0, the same as the constructor's first load, so a retry shows the same connecting dialog and buttons. A static method taking the screen keeps the dialog class free of any wider access to the screen. How ActionItemB wires its buttons to this still needs a look.

Edge cases. A screen opened only from a "#" fragment has an empty pageUrl, so the usingFragment branch must cover it. I still need to check that usingFragment is actually set on that path. The empty-page case and the page-without-"#" case share the dialog but differ in message text ("Không tìm thấy!" against "Không tìm thấy"), and both stay as they are. The isBusy reset and clearDialog at the top of the result handler are unchanged, so a retry starts with the screen free.

Beyond this screen, ImageLoader, SmsSender and the listener interfaces must expose exactly these names. ActionItemB, ActionItemC and ActionItemD need to exist with the constructor shapes used here. A test should check that a fragment-only screen parses its content through onResult at construction, and that a failed search retries the fragment, not an empty URL. It should also check that a failed page load retries pageUrl, and that the sender's success and failure put up the matching SMS dialogs.